Calls do not get through. The peer state machine and its states expect to reach their machine, a scheduler for their timers, the application context, and a set of callbacks on the call context as the call moves between states. The call context does not offer these, so the state machine cannot drive a call. On top of that, ICE candidates are swapped: a candidate received from the other side is handled as one of ours, and one our connection gathers is handled as the remote side's. Calls should connect in both directions, outgoing and incoming.

Right now CallContext builds `callController = new PeerStateMachine(this)` and forwards events to it, but the candidate routing is crossed. The runnable for `onCandidateReceived` calls `callController.onLocalCandidate`. The private `onLocalCandidate`, which our own peer connection fires, calls `callController.onRemoteCandidate`. So remote candidates never get added and our own are never sent. The fix is to swap the two calls. I also need to give PeerState and PeerStateMachine what they reach for by name: `stateMachine`, `scheduler` and `appContext`, plus a set of hook methods.

I'll make `stateMachine` an alias of `callController` rather than rename it. The existing name is used all through the class, and two final fields pointing at the same object cost nothing. `scheduler` is a `CallScheduler` over the existing `taskQueue`, so state timers run on the same queue as everything else. `appContext` is set to the application context in the constructor, right after `this.context`, so no Activity is kept.

The hooks are thin wrappers over code that already exists: `onIceServers` stores the servers, `addLocalCandidates` sends through `sendCandidates`, `onFailure` goes to `reportError`, `onError` to `closeResources`, and `onIdle` to `releaseClient`. The subtle ones are `setLocalPeer` and `setRemotePeer`. They have to prepare the peer connection and the camera at once, because the Handshake state flushes queued candidates right after, and those need a connection to land on. Each setter clears the other peer, so `onHandshakeStarted` picks `handleCall` for an outgoing call and `handleAnswerCall` for an incoming one, with no stale peer left from an earlier call. One edge case: if a peer is set before `onIceServers` runs, `preparePeerConnection` gets null. I still need to check how that method handles null and whether the states always deliver servers first.

Tests should pin four things. A received candidate goes down the remote path. A locally gathered candidate reaches the signaler. An outgoing call runs `handleCall`, an incoming one runs `handleAnswerCall`, and neither runs when no peer is set. Reaching idle releases the client, and an error closes resources.